The ad in the current-conditions screen stops working after the user leaves the screen and comes back, for example after switching apps. The ad view is destroyed whenever the fragment stops, while the same view is still shown on return. The ad should survive stop/start cycles and be released only when the fragment's view is torn down.

Right now onStop in AktualneFragment does three things. It cancels the pending load with cancel(true), it calls adView.destroy(), and it removes refreshRunnable from refreshHandler, ignoring any error from that. The trouble is that onStop fires every time the fragment leaves the foreground, but the view, and the adView it holds, is kept until onDestroyView. So on onStart the fragment shows an ad view that has already been destroyed. I'm moving the destroy call into a new onDestroyView override and calling super afterwards. That ties the ad's lifetime to the view that owns it. The load cancellation and the callback removal stay in onStop, because they really are about the stopped state. I'm also rewording the doc comment so it no longer says the ad is destroyed in onStop.

An alternative would be pausing the ad in onStop and resuming it in onStart. That could still be worth adding. It doesn't replace the fix, though, because the destroy has to move in any case. The null check on adView stays. I should still check whether adView is recreated in onCreateView; if it is, the stale reference after onDestroyView is harmless. A test should stop and restart the fragment and check that the ad view is not destroyed. It should then destroy the view and check that destroy is called exactly once.